The comments on the data-binding classes call the full-rebind method invalidateAll(), while the same comments call the other base-class methods M() and d(). The comments should name that method R(), so the dirty-flag notes match the names used beside them.

In this class, dirtyFlags starts at -1. The comment says the constructor's full-rebind call replaces it with 2, and M() tests only for nonzero. The other comments say that call is forwarded to bottomBinding and headerBinding, so both included bindings must be assigned before it first runs. Across the sibling bindings, comments say the same call sets 1 or 0x2 and d() clears it. Only that one method is named invalidateAll(). Its neighbours M(), d() and g0 are short names, so a reader checking these notes against the base class probably cannot find it under that name.

I am changing comment text only. The calls to invalidateAll() in the constructor and in the override stay as they are. I still need to check how invalidateAll() relates to R() in the base class, so the renamed comments do not point at the wrong method. Every binding class with one of these dirtyFlags notes needs the same rename so the wording stays consistent. Nothing behavioural changes, so no test is needed beyond the project still compiling.